The stream-resolve flow asks for the player-chooser setting and builds the bottom-sheet window parameters through names that differ from the ones other call sites use for the same setting and helper. Align it with the shared names so the chooser keeps working.

Right now, once a link resolves with a non-null `b`, `StreamResolveTask` reads the chooser value through `getPlayerChooserMode()` on the settings object. If that value is 1, it builds a bottom `Dialog`, gets its window params from `TextBuilders.newLayoutParams` wrapped around `showConfiguredWindow`, and pins the sheet with gravity 80. Any other value plays directly. The history-side resolver reads the same setting as `getExternalPlayers()` and now uses `setTransparentWindowParams`. `QualityChoiceClickListener` is moving to `setTransparentWindowParams` too. So this task is the odd one out, and the names need to match.

I am only swapping the two calls: `getExternalPlayers()` for the accessor and `setTransparentWindowParams` for the layout helper. The `== 1` check, the dialog layout, `copyDialogParams`, and the gravity and MATCH_PARENT sizing all stay as they are. `QualityChoiceClickListener` still calls `getPlayerChooserMode()`, so I still need to check whether that accessor survives elsewhere. A test should pin down two cases: a setting of 1 opens the bottom chooser, and any other value plays straight away.